Some lambda parameter and local variable names in the bracket and episode instruction code no longer describe what they hold. In GetBracketMatchInstructions, the parameter `videoUrl` is a video object, not a URL. This makes the code harder to read and easy to misuse. The names should match the values, with no change in behaviour.

In GetBracketMatchInstructions, the forEach over `it.videos` names each element `videoUrl`. The body then reads `videoUrl.hls` to get the actual stream URL. So the element is a video object, and the URL is one of its fields. A reader who sees `videoUrl` could assume it is already a string and pass it straight to addAuthToVideoUrl. The fix is to rename the parameter to `video`, so that `video.hls` reads naturally. I don't want to rename it to something like `hlsUrl` and map first, because that changes the shape of the code for no gain.

Related files have the same kind of naming drift. The stream in GetEpisodeInstructions is called `episodes` but carries an instructions response, so I'm renaming it to `instructionList`. In GetBracketPlaybackData, `episodeAndEpisodesPair` is actually a Triple that also holds an optional series, so it becomes `episodeEpisodesAndSeries`. These are purely local renames, so callers don't change. Existing tests should keep passing unchanged. No new test is needed beyond confirming that the instruction groups and auth-tokened video URLs are the same as before.